The temporary student-move screen no longer builds now that the shared Api helper names its result parameter `callback` everywhere. Both the trip-members load and the temporary-membership request need to compile and behave exactly as before, so that moving students keeps working.

Today the screen calls Api.getTripMembers and Api.createTemporaryTripMembership and passes its result lambdas as a named argument `completion`. The Api helper is being reworked so that every method takes its result lambda as `callback`, and TripMembersAction already declares it that way. A named argument with the old name stops compiling. I could pass the lambdas as trailing lambdas and drop the name altogether. I keep the named form and just rename it, because that leaves the call sites readable and in the same shape as before. The bodies stay the same: they hide the loading view and then branch on success.

Other parts of the rework also touch this screen. The trip-members result is now a List rather than a MutableList, and TempMoveStudentsAdapter now takes a List. If this activity stores the members in a mutable field or changes them, that code still needs a look. The check I'd pin down is a build of this screen, plus confirming that both the success path and the failure path still hide the loading view.